The error callbacks in the news API service name their parameters taskId, error and reason, but the first string is an error code, the second is an error message and the exception is the actual error. Anyone reading or implementing these callbacks is misled into treating the code as a request identifier. The parameters should be named for what they carry, consistently across the SDK's API services, while errors still reach callers with exactly the same values.

Every anonymous DataCallback in this service implements onError(String taskId, String error, Response response, Exception reason) and simply forwards all four values to newsCallBack.onError. The forwarding is right, but the names are not. The first string is an error code, not a task identifier. The message string is called "error", and the exception is called "reason". Comments elsewhere in the SDK even say callers can use this "task id" to match a failure to its request. That promise comes from the misleading name, and readers will rely on it. I want errorCode, errorMsg, response, error here and in the other services: search, video, ads, gallery and statistics. In statistics, the onSuccess parameters (string/newses, reason) also become result and raw. Comments that describe a task id should change to describe a code.

This is a rename and nothing else. I keep the same argument order and the same pass-through to the caller's callback, and I don't wrap, translate or drop anything. Adding a real task id would be a separate feature that the underlying layer doesn't appear to provide, so I won't pretend to offer one. A null callback still throws, exactly as before. No existing test should need to change. A useful test calls each forwarding onError with a distinct code, message, response and exception and checks that the caller's callback receives those same four values in the same order.